The data-layer sender info for WelteLin posts is a Moshi-parsed, Serializable DTO. Nothing maps it to its domain counterpart, so code above the data layer has to either depend on the DTO directly or copy its fields by hand. It needs a direct conversion to the domain sender-info entity, matching the other data models.

Right now WelteLinPostSenderInfo is a plain data class that implements Serializable and carries nullable fields: uuid, firstName, lastName, email, companyName, avatarUrl, isContactable and isNameHidden. It has no link to the WelteLinPostSenderInfoEntity type in the entities module. The same gap is being closed across the other DTOs, such as WelteLinCategory, CustomSchedule and Address. Each one gets a toEntity() member, and parents call it on their children. I am following that pattern rather than writing a separate mapper class, so that callers can expect the same shape everywhere.

I pass the fields positionally, in declaration order, which is how WelteLinCategory does it. That only works if the entity's constructor has the same parameter order and the same nullable types. I still need to check that, because with positional arguments a swap between same-typed String fields would compile silently. Nulls pass through unchanged. Any post DTO that holds sender info probably needs to call this when it maps itself. A test should build a DTO with a distinct value in every field and assert that each one lands in the matching entity property.